The select-all state in the external file browser fragment is kept in a boolean whose name says the opposite of what it means. It is called as if it records that every file is selected, but it actually records what the next select-all press will do: select everything when true, clear everything when false. Anyone reading the click handler or the reset points can easily get the toggle backwards. The field should get a name that matches its meaning, with the fragment's behaviour left exactly as it is.

The field starts as true. The select-all click handler walks every row of listView. While the flag is true, it marks each file that is not yet selected in selectionStore. While the flag is false, it clears every row, directories included. After the loop it flips the flag, refreshes the views and calls onSelectionChanged. A single-row toggle sets the flag back to true, and so does the bulk selection block near the end of the class. The doc comment already describes it correctly as "when true, the next select-all click selects every file". The name is what misleads. After a manual toggle we set the flag to true even though the files are clearly not all selected, which reads like a bug.

I'm choosing a rename over inverting the flag's meaning to fit the current name. Inverting would mean flipping the initial value, the condition and every reset point, which is easy to get wrong and changes nothing for users. selectAllOnNextClick says what the flag governs, matches the existing comment, and lets every assignment stay as it is. I also update the inline comment in onClick that names the field.

The field is private, so the rename should reach only this class. Every read and write has to change together: the declaration, both branches of the condition, the toggle, and the two resets. A build confirms nothing was missed. Behaviour is meant to stay the same, so any existing test should keep passing. A test would pin down that selecting all, then clicking again, clears the selection, and that after a manual toggle the next press selects every file.